Encrypted values are corrupted on the way through EncryptedData whenever they contain characters outside plain ASCII. Encrypting a string and decrypting it again should give back exactly the same text, no matter which platform default charset the JVM runs with.

Right now the encrypt path turns the plaintext into bytes with s.getBytes(), and the decrypt path rebuilds it with new String(dec). Both calls use the JVM's default charset. So an accented or other non-ASCII character only survives if that default can represent it, and if encryption and decryption run under the same default. Data encrypted on one machine and decrypted on another can come back garbled. Bytes that are not valid in the default charset may also be replaced outright.

The fix is to name UTF-8 on both sides so the byte form is fixed and can represent any string. Both ends have to change together, or the round trip stays mismatched. The padding code and both cipher modes (useOldEncrypt and the IV-prefixed form) work on bytes, so they are probably unaffected. The checked UnsupportedEncodingException is already caught by the existing catch of Exception. Existing ciphertext that was made with a non-UTF-8 default and holds non-ASCII text would now decode differently. Pure ASCII data is unchanged. A test should encrypt and then decrypt a string such as one with ü or ß and check that the result is equal.